Parsing a JSON array into a typed list through GsonUtil.jsonToList returns a list of generic maps rather than the intended bean objects. Callers such as the buy activity list then fail when they treat the elements as beans. The list should hold real instances of the element type.

Today jsonToList builds a TypeToken of List<T> inside a generic method. T is erased at runtime, so Gson sees a list of unknown elements and fills it with maps. The declared List<T> hides this until a caller reads an element as its bean, for example when BuyModel stores the parsed "activitys" as ActivityBean, and probably gets a cast failure there. A type variable alone can never carry the element type, so the caller has to pass it in as a Class. I keep the existing name and add the class argument, so every call site must change. BuyModel passes ActivityBean.class, and any other callers still need a look.

With the class in hand, I ask Gson for an array of that class, built through Array.newInstance(cls, 0).getClass(). That avoids hand-building a parameterized type. I copy the result into an ArrayList so callers get a list they can change, not the fixed-size view from Arrays.asList. A null result still falls back to an empty list. A test should pin down that a JSON array of objects comes back as instances of the passed class with their fields filled, and that a null or empty input gives an empty list.